In ThirdLoginDialog, some locals have single-letter names: `p` holds the platform of the lone login type, and `v` holds whether a logo URL is usable. That makes both checks harder to read than they should be. Give them descriptive names without changing which login types appear or which platform is returned.

In the single-item check, the code reads `item.getPlatform()` into `p`, or an empty string when the item is null. It then returns the platform if that value is "NOWGG" or "QOOAPP". In the grid-building loop, `v` is true when `logoUrl` is non-empty and is not the literal "null". A type is added only when `componentsByPlatform` has its platform and `v` holds. Neither name says what it means, so the reader has to re-derive both conditions.

I will rename `p` to `platform` and `v` to `hasLogo`. The first `platform` lives in its own method and the second loop already uses a `platform` variable, so the new name probably causes no shadowing clash, but I should confirm it compiles. Nothing else has to change, because the logic stays identical. Existing behaviour should still hold: the platform of a single NOWGG or QOOAPP item is returned, and a logo of "null" or empty keeps the type out of the adapter.